The fragments in the app do not agree on their shared infrastructure. Some import BaseFragment and the view-binding auto-clear delegate from one package and others from another. They inject several different view-model factory types, and they call the analytics logger through a mix of method names such as logScreen, logScreenView, logEvent and log. OrderDetailsFragment is one of them. It should use the same base fragment, binding delegate, view-model factory and screen and tap tracking calls as its sibling fragments. That way the old parallel APIs can be retired without breaking analytics or binding cleanup.

OrderDetailsFragment currently extends base.BaseFragment and holds its binding through base.autoCleared(). It injects viewmodel.ViewModelFactory. It reports analytics through eventLogger.logScreen for the "order_detail" screen and eventLogger.logEvent for the "buy_again" and "reload" taps. The sibling fragments being moved in the same sweep each carry their own variant. AddTransactionFragment uses viewmodel.SplashViewModelFactory. StockListFragment uses BaseViewModelFactory and logScreenView. PositionDetailsFragment uses app.base with app.viewmodel.ViewModelFactory. WalletFragment uses factory.ViewModelFactory and a bare log call. The common target they converge on is app.ui2.BaseFragment, app.ui2.autoClearedValue, app.viewmodel.SplashViewModelFactory, trackScreen and trackTap.

For this fragment the edit is a rename. I swap the imports and the injected factory type and replace autoCleared with autoClearedValue on the binding property. I also replace logScreen with trackScreen and logEvent with trackTap, keeping the exact event names, the screen string and the argument shapes, including the explicit null third argument on the reload tap. I am not introducing a local adapter or shim. The point is to let the old entry points go away, and the other fragments are moving straight to the new names too. The binding's cleared-with-the-view contract has to hold under autoClearedValue. Here there is no cleanup lambda, unlike StockListFragment and PositionDetailsFragment.

Several things still need a look. I have to confirm that SplashViewModelFactory can build OrderDetailsViewModel. I also need to check that the DI graph binds it for this fragment's injection point, and that trackTap accepts both the two-argument and three-argument forms. A test should confirm that opening the order details screen records a "order_detail" screen event with the fragment's class name. It should also confirm that the buy-again and reload taps emit "buy_again" and "reload" under "order_detail". Finally, it should check that reading the binding after view destruction still fails as before.